The LocaleHelper accessors have unclear names. getLanguage and setLocale do not say that one returns the language the user picked and the other builds a context for a language. Call sites like the Hindi author-name branch in BlogsViewHolder read ambiguously. Rename these accessors across the app so each locale check states plainly what it asks for, with no change in behaviour.

BlogsViewHolder checks whether LocaleHelper.getLanguage(ApplicationValues.appContext) equals "hi", ignoring case, in two places. On a match it runs the second author's and the first author's name and signature through ApplicationValues.getTranslatedText before Utilities.sanitizeText. Otherwise it takes the else branch. The same "hi" test appears in many other classes: pay-later sheets, remote-config key suffixing, lab packages, and reward validity text. RewardDetailsActivity also calls setLocale inside attachBaseContext.

I am renaming getLanguage to getSelectedLanguage and setLocale to createContextForLanguage, and updating every caller in the same change. I am not adding a deprecated alias, because a half-migrated codebase would keep the confusing name alive. In this file the comparison and both branches stay as they are. Only the call name changes. The LocaleHelper definition and any remaining callers still need a look so the build compiles. A check should confirm that a stored "hi" (any case) still selects the translated author text and that other languages fall back to English.